Several places in Synchronous2Activity write a short string to a file with a FileWriter and close it only at the end of the try block. If the append throws, close is never called, the writer stays open, and its file handle leaks. I'd like every one of these write sites to release the writer on every path, success or failure. The written content and the existing IOException handling should stay as they are.

There are four blocks that follow the same pattern: the birth_5996 file, /sdcard/pid_6902.txt, the birth file, and /sdcard/prefs_3987.pf. Each first checks exists(), then creates a FileWriter inside a try, calls append with a string plus a numeric suffix, and calls close() as the last statement. If append throws an IOException, control jumps to the catch and close() is skipped, so the writer's underlying stream is left open until finalization. That leak is the whole problem. Nothing else in these blocks needs to change.

I'll move each FileWriter into a try-with-resources header and drop the explicit close(). The existing catch (IOException) stays attached, so it now also sees an exception thrown by the implicit close. Before, such an exception went to the same catch, so handling is effectively unchanged. A finally block with a null check would also work, but it is noisier and repeats four times. The comment about FileWriter using the platform default charset stays where it is; I'm not changing the encoding here. A test should check that the expected content, for example the ratio followed by "3987", still ends up in the file. Ideally it should also check that the writer gets closed when append fails, which probably needs an injectable writer to observe.